When sending a payment or transfer over the background socket connection fails and nothing is sent, the pay screen gives no feedback. The user waits with no idea that the send failed. The screen should tell the user there was a server error.

The background thread in PayActivity tries to send, catches exceptions with printStackTrace, and keeps a `sent` flag. When the send goes through, it posts a message to sendMessageHandler. That handler then updates btSure to the "on the way" text and grey background. When every attempt fails, the thread just ends, the handler gets nothing, and the UI stays as it was. My fix: after the loop, if `sent` is still false, post a new SEND_ERROR message. The handler then shows a toast with the existing limin_server_error string through activity.ToastUtils. I could toast from the thread, but posting through the handler keeps UI work on the main thread and uses the same path as success.

I still need to declare the SEND_ERROR constant on PayActivity with a value that doesn't clash with the existing message codes. The handler's weak reference to the activity probably already covers the case where the activity is gone. A test should check that exactly one error toast appears when every send fails and none appears on success, and that btSure is unchanged on failure.